When an app is installed, updated or uninstalled while the file explorer is open, the app list and the home card for apps stay stale until a manual refresh. Screens that show apps should pick up the package change right away, so that they reflect what is actually installed.

The EventBus keeps a set of subscribers with register and unregister, but it has nothing for announcing a package change. AppInfoHelper is going to listen for package added, replaced and removed broadcasts. It rescans and sends the storage-status broadcast that reloads the home card. The open app screens still have no way to learn which package changed. I want the bus to fan that package name out to every subscriber that implements AppItemListener, using its onPackageChanged callback. Filtering by instanceof keeps other subscribers untouched.

A subscriber may unregister itself while handling the event. So I iterate over a toArray snapshot of subscribers rather than the live set, which avoids a concurrent modification. A test should install and remove a package through the shadow package manager and check that the visible app list gains or drops the entry. It should also check that a non-listener subscriber is simply skipped.